Eating the eye item feels wrong. It restores no hunger, it is used up even for players in creative mode, and its random teleport drops the player at a fixed height instead of on the ground. It should feed like other food, stay in the stack for creative players, and teleport onto solid ground.

At present, using the eye shrinks the stack by one and applies four effects for 600 ticks each. After a tick the player has been moved off x 0.5, holds the effect that replaces random teleportation, and no longer has random teleportation. The test also expects the player to land at y 64, which only reflects a fixed destination height. I want the eye to give nutrition like normal food, leave the stack alone when the player is in creative mode, and land the teleport on the terrain.

To check hunger, the test starts the player at food level 0 and expects 5 after eating. I'm dropping the y 64 assertion here, because the landing height now depends on the terrain. The separate teleportation test in the effects tests probably covers that with a level where the ground reaches y 80. I also set the player's ability flag that stands for creative-style use, use the eye again, and expect the stack to stay at 1. The eye's properties and its use-finished handling probably need to change to match.